When the showcase config contains an entry whose label maps to no known showcase step, the deserializer goes through an unsupported-method handler instead of plain error logging. The unknown entry should be logged as an error and skipped, matching how the meal feedback deserializers report unknown values.

Right now ShowcaseStepDeserializer maps the "label" of each showcase entry to a ShowcaseStep subclass, for example "trackers" or "fastingBlockV2". In the else branch it calls UnsupportedMethodHandler.onUnsupported with a "No ShowcaseStep for '$label' type" message and then returns null. The meal feedback deserializers in this area report unknown values in the same fallback situation, and they are moving to Timber.e. So this file should log through Timber as well instead of depending on that handler class.

The fix is small. I swap the handler import for timber.log.Timber and call Timber.e with the same message. The return of null stays, so an unknown label is still skipped rather than failing the parse. The class doc already says an unknown label is "reported", and that still holds. A test should check that an unrecognised label yields null without throwing, and that known labels like "trackers" still map to their step.